The contract picker sends the chosen contract back to its caller over EventBus tagged with a bare magic number, 10018. Subscribers have to hard-code the same number to receive it. The code should be named so that senders and receivers cannot drift apart and readers can tell what the event means.

Right now the item click listener in SelectContractActivity posts an EventMessage carrying the literal 10018 and the selected PublicSelectContractEntity, then finishes. The comment above it already warns that subscribers must match that code. Since the number is only written out by hand, a typo or renumbering on either side silently breaks the handoff. The project already has an EventBusTag class in the common model package, so I will use a named constant, SELECT_CONTRACT, from there instead of adding a local static or a new holder.

The constant has to keep the value 10018, or existing receivers stop matching. I need to check whether EventBusTag already defines SELECT_CONTRACT. If it doesn't, I will add it with that value. Subscribers that compare against 10018 should probably switch to the constant too, though that is outside this file. The only new import here is EventBusTag. A test should check that a selection posts an EventMessage whose code equals EventBusTag.SELECT_CONTRACT, with the same model, and that the activity finishes.